The null-check helper our adapters and sequence classes call is named getApplicationSignature, and its methods carry names like getCurrentBalance or updateStatusI. These names say nothing about what the calls do, and that makes reading the code harder. Call sites should read plainly as null checks.

In this adapter's bind path, a row whose product type is not a credit card, overdraft or running finance line reads its tenure. It passes the tenure through getApplicationSignature.checkNotNull before calling length(), so a null tenure fails there. That is the only call in this file. The behaviour is fine, but the class name reads as something unrelated to null checking. In other places, such as getCurrentBalance, updateStatusI, getLastPaymentDate and getRwdPointAvailable, the method names also hide that they are parameter checks, uninitialized-property throws, expression checks or an equality test.

I am renaming the helper to NullChecks and giving its methods meaning-bearing names: checkNotNull, checkParameter, checkExpressionNotNull, throwUninitialized and areEqual. I am not adding local guards in each adapter. The helper's semantics stay the same, and only the call sites change. Every caller across the project has to move together, including the Kotlin callback. getRwdPointAvailable folds into areEqual, and that assumes the two had identical behaviour, which I still need to confirm. A test should show that a null tenure still throws here and that an empty tenure still hides both views.